The response deserializers cast every value read from the decoder, such as `(List)` around the partner balances and links lists. These casts are noise and hide type mismatches. Decoded elements should come back already typed, the same way in every response class.

For element 4 of PartnerBalanceResponse, the decoding loop calls `decodeSerializableElement` with an `ArrayListSerializer` of `PartnerBalance` and passes `list` in as the previous value. Element 5 does the same with `Link` and `list2`. Each result is cast to `List` before it is assigned, probably because the decoder method returns a plain object and not the serializer's type. The other response classes do the same for lists, strings, longs and `Plan`. I want the decoder calls to give back the serializer's type, so every one of these casts can go. Keeping the casts would only hide a wrong serializer until runtime.

`list` and `list2` look like raw `List`s and the serializers are raw, so inference may produce unchecked warnings. The declarations need a look. The previous-value argument and the bitmask updates (`i |= 16`, `i |= 32`) stay as they are. The nullable variant needs the same treatment. The decoder interface's signature probably has to change first, and every caller has to be updated with it.

A test should decode a PartnerBalanceResponse and check that fields 4 and 5 come back as lists of the right element types. It should check that a repeated key keeps the later occurrence. It should also check that an index outside 0 to 5 still fails the whole decode.